When a source block ticks next to a marked slab, the relay into surrounding air does not work: a source has no level value to read. Water placed straight below is also not marked as falling. Sources should relay like vanilla water does, with downward flow marked as falling.

The spread branch fills air around the marked block with FLOWING_COBRAXITE_WATER. Downward it uses 8, and sideways it uses the ticking state's BaseFlowingFluid.LEVEL minus one, never below 1. Only flowing states carry the LEVEL property, so a ticking source (vanilla water's source, for example) probably makes getValue throw. That would stop the relay. Switching to state.getAmount() gives the same number for flowing states and 8 for a source, so a source now yields 7 sideways while 5 still gives 4 and 1 still gives 1. I prefer this over a branch on isSource, because the amount already folds both cases together.

Separately, the downward fill never sets FALLING, so it does not look like vanilla falling water. I set FALLING to match spreadDir == Direction.DOWN. The test should tick a vanilla water source on one of two adjacent marked slabs. It should then assert flowing(8, true) below the second slab and flowing(7, false) east and north of it, and check that the space above stays air.